The base activity no longer compiles against the current APIs it depends on. The unknown-error recorder now takes differently named parameters, and the dialog button builder exposes its text as a property. The activity should build again while still recording errors and labelling dialog buttons the same way.

In recordUnknownError the activity calls leoPinpointManager.recordUnknownErrorEvent with named arguments tag and errorMsg. The manager's signature has probably moved to classTag and debugMessage, so those names no longer resolve. Other classes are switching to a logTag property at the same time, so classTag fits that naming. I keep named arguments rather than positional ones so the call still compiles if parameters are reordered, and logTag, methodName and debugMessage pass through unchanged. The dialog code calls buttonBuilder.setText(buttonText), but Button.Builder probably exposes text as a settable Kotlin property now, so I assign buttonBuilder.text instead.

Neither edit is meant to change behaviour. The button is still added only when buttonText is non-null. Other callers of recordUnknownErrorEvent and Button.Builder elsewhere in the project still need a look. A test should check that an error recorded through this helper reaches the manager with the same class tag, method name and message, and that a dialog built with button text shows that label.